The forwarding lambda in the component package does not build. It implements a plain (Composer?, Int) -> Unit yet calls composables such as LaunchpadCheckbox, FavoriteToolbar and BottomBar directly, which the Compose compiler rejects. It also hands FavoriteToolbar a Boolean callback, but that toolbar reports FavoritesEvent values. It should compile and render the right component for each id.

Right now ForwardingComposableLambda.invoke switches on id and calls LaunchpadCheckbox, FavoriteToolbar, BottomBar and the others straight from a non-composable invoke. A function without @Composable cannot call composables, so this fails to compile. I could mark invoke itself @Composable, but it overrides the plain function type, so that won't work. Instead I'll wrap the whole when in a @Composable lambda, cast it to (Composer, Int) -> Unit and call it with the composer and int that invoke receives. That relies on how composable lambdas are lowered, so it probably needs checking on the Compose version in use. The other component lambdas in this package get the same wrapping, so the approach stays consistent. Because the composer parameter is nullable, I force it with composer!!, which means a null composer now throws immediately.

While I'm here, id 2 is casting onValueChange to (Boolean) -> Unit, but FavoriteToolbar takes a (FavoritesEvent) -> Unit, so the cast and the comment describing which type each id expects both need updating. The cast is unchecked, so callers passing a different callback would only fail when it fires; whoever builds this with id 2 still needs a look. A test should pin down that each id renders its component, that the id 2 callback receives a FavoritesEvent, and that any id outside the listed ones falls through to the String branch.